The media picker (the class that opens MediaSelectorActivity and reports the picked image and video paths to a JS ResponseCallback or to a native callback) no longer builds. The shared library it depends on has been reorganized: its callback type, permission constants, file, image and context helpers, the selector's package and the activity-result listener contract have all been renamed or moved. The picker needs to work against the current library with the same behaviour as before. Native callers now pass a JsCallback. The same result maps, error code and message, compression thresholds and thumbnail handling should stay as they are.

Today MediaPicker is written against the old library surface. It stores a KnbCallback and reports through onError and onSuccess. It checks and asks for media permissions through ActivityUtil.isAvailable, PermissionUtils.hasPermissions(activity) and Permission.Group.MEDIA. It compresses and saves images through ImageUtils and finds the thumbnail folder through ImageFileUtils. It imports MediaSelectorActivity from the library's view package and overrides onActivityResult from ActivityResultListener. Every one of those names has been renamed or moved in the library, so the class fails to compile. I am not changing what the picker does. I am moving it onto the new names.

For the callback, JsCallback takes KnbCallback's place in the field and in all three constructors. onError(1, "没有选择图片或视频") becomes sendError with the same code and text. onSuccess(map) becomes sendResult(map), and the map still holds the "files" and "videoFiles" keys. The precedence stays as it is: if jsCallback is set it gets the response, and the native callback is used only otherwise. I am updating the class Javadoc to name JsCallback so it stays accurate. Callers elsewhere that build a MediaPicker with a KnbCallback probably need the same swap, and I still need to look for them.

The permission gate needs more care. The old PermissionUtils.hasPermissions(activity) took no group, so I cannot say for sure which permissions it checked. The new hasAllPermissions needs an explicit group. I am passing PermissionConstants.PermissionGroups.MEDIA_ACCESS, the same group the request itself uses, so the check and the request now agree. The liveness check moves to DialogUtils.isContextAlive. The documented behaviour holds: the selector opens whether or not access is granted. I am leaving the callback body alone.

For the helpers, the mapping is one to one. ImageUtils.compressImageFile becomes ImageUtils2.compressImage, still with the 157286L target, for images of 5242880L bytes or more and for video thumbnails. stripExtension becomes removeExtension, saveBitmapToFile becomes saveImage, and ImageFileUtils.getThumbDir becomes FileUtils2.getThumbDirectory. I am not touching the known quirk that thumbnails are keyed only by the video's base name, so same-named videos in different folders still share one cached file. The launcher icon fallback also stays.

ActivityResultListener now declares handleActivityResult. I could rename the existing method, but other code may still call onActivityResult on the picker directly. So I am implementing handleActivityResult as a thin delegate and keeping onActivityResult public, minus its @Override. The request code 66 routing inside it does not change.

A test should check several things. A result arriving through handleActivityResult with request code 66 reaches the selection handling. An empty selection sends sendError(1, "没有选择图片或视频") to a JsCallback, and when a ResponseCallback is also set, only the JS callback responds. A successful pick calls sendResult with the files and videoFiles lists. The permission request asks for the MEDIA_ACCESS group and the selector opens afterwards even if the permission is denied. It is also worth checking that an image under 5242880 bytes keeps its original path while a larger one is replaced by its compressed copy.